The L&T payment screen has several rough edges. Fetching details a second time leaves the earlier consumer table on screen next to the new one. When the backend reports failure with a blank message, the user sees an empty error. After the user turns location on from the settings prompt and comes back, the location is never read. Input fields can carry over from an earlier visit to the screen. The agreement number typed on this screen is also not passed on the way other flows expect. Each fetch should show only its own data, every failure should show a readable message, and location should work once it is switched on.

Today `editTextList` is a static field. It outlives any single instance of the activity, so a second visit in the same process can still hold the EditTexts of the first. Validation and input collection then walk views that no longer exist. Making it an instance field ties the list to the screen that built it. That is simpler than trying to clear a shared list at every entry point and hoping none is missed. Anything else that reads it statically needs a look, though I expect only this class uses it.

In the fetch task, `onPostExecute` makes the table visible and calls `createTable(tableLayout)`. Nothing empties the layout first, so a repeat fetch probably stacks new rows under the old ones. I'll call `removeAllViews()` just before `createTable` so the table holds this fetch's data alone. Both response handlers copy `response.getMessage()` into `Globals.lastErrMsg` when the status is false. A null or empty message leaves the error dialog blank, so I'll fall back to `R.string.no_data` when `Utils.isValidString` rejects the message. The sibling Bajaj screens get the same fallback, which keeps the wording the same across flows. While the dynamic fields are read, a field whose tag's first part is "AgreementNo" should also store its input in `Globals.allotmentValue`. Later steps probably read that value, and the check should ignore case, as the other tag checks do.

For location, the "yes" button in `showAlertMessageLocationDisabled` calls plain `startActivity` on the location-settings screen. Nothing runs when the user returns, so the location is never fetched unless the screen is reopened. I could re-check in `onResume`, but that would fire on every resume, including ones unrelated to this prompt. Instead I'll use `startActivityForResult` with request code 11 and override `onActivityResult`. It calls `getLocation()` only when the code matches and the GPS provider is now enabled. If the user comes back without turning location on, nothing happens, which is better than looping the prompt. I should confirm that `locationManager` is always set before this callback can run. I'll mirror the same handling in the Bajaj agent screen.

Tests should check several things. The "yes" button should start the settings intent as a request for result with code 11. A result with GPS enabled should lead to a location read, and a result with GPS disabled should not. A false status with an empty message should set `lastErrMsg` to the no-data string. Two fetches in a row should leave only one set of rows in the table. A newly created activity should not see EditTexts from a previous one, and an AgreementNo field's input should end up in `Globals.allotmentValue`.